Two small faults in the helpers. First, when a saved record is read before anything has been saved, opening it creates an empty store, reading it fails, and the store is never closed. Each such load leaves one more open, which can block later deletes or leak handles on the device. Those loads must close the store again and still hand back the caller's values unchanged. Second, in menu text, a % reference that comes right after an expanded label stays unexpanded. Adjacent references such as "%1%2" should both expand, while a % inside a label should still stay as it is.

In readRecordInts and loadShorts the RecordStore is a local inside the try, opened with create set to true. On a fresh store, rs.getRecord(1) throws. The empty catch swallows it, and closeRecordStore is only reached on the success path. So every load of an absent record leaves the store open. MIDP counts opens per store, so these pile up and a later deleteRecordStore on that name would probably fail. I'll declare rs as null before the try and close it in the catch, inside its own try with an empty catch. If openRecordStore itself throws, rs is still null and the NullPointerException is simply swallowed. I choose this over a finally block because the success path already closes the store, and a second close would throw. The success path and the returned arrays stay as they are. The DataInputStream over a byte array needs no closing on failure.

The label expansion loop finds a %, parses the number up to l, decrements j onto the %, and splices s1 from MenuLayout.getLabel in place of the reference. It then advances i by 1 + s1.length(). That lands one character beyond the end of the inserted label, so a % that directly follows is jumped over and printed literally. Advancing by s1.length() alone resumes right after the label. A % inside the label is still skipped, which the comment notes. The loop's exit condition is unchanged. I should still check that a label ending the string cannot push i past the end.

Tests should pin down these cases. A string like "%1%2" with two adjacent references expands both. A label containing % is left alone. Loading a record that was never saved returns the given array untouched, and afterwards the store can be deleted, which proves it was closed.